Toasts and dialogs that need a front activity have nothing to attach to, because the Application singleton only knows its own context and cannot tell which activity is currently resumed. Code elsewhere should be able to ask the app for the activity in front, and get null when none is resumed, so it doesn't show UI on a screen that has gone away.

Right now App.onCreate only sets instance, so anything that reaches the app through it gets an application context. Toasts and dialogs that must attach to a window need a real activity, and nothing tracks which one is in front. I'll keep a nullable activity property with a private setter, so only the app itself updates it. I'll register ActivityLifecycleCallbacks in onCreate, set the property in onActivityResumed, and clear it in onActivityPaused. Tying it to resume and pause, not start and stop, means the field is null while a screen is on its way out.

The edge case is ordering. When one activity replaces another, the new one's resume may not come strictly after the old one's pause. So I only clear the field when the activity pausing is the same object as the one stored (checked with ===). Otherwise a late pause could wipe out the activity that just resumed. Callers must handle null. A test should resume A, resume B, pause A, and expect B to still be held, then pause B and expect null.